The issue-link data access layer does not fully meet its interface. Callers cannot clear the cached archived sub-requirement links, and they cannot fetch the defect links for a batch of tests as source/target pairs or as link beans. Both are needed so services can refresh stale cache data and resolve defects linked to tests in bulk.

Today IssueLinkDAOImpl keeps archived sub-requirement links in subRequirementsCache under ALL_SUB_REQUIREMENTS_KEY, read through loadArchivedSubRequirements. Nothing lets outside code drop that entry, so once links change, callers can keep getting old data. The interface probably now declares invalidateAll, getDefectLinks and findTestLinkedDefectLinks, and the impl has to supply them. For invalidation I'll clear the whole cache with removeAll rather than evicting only the one key. That also covers any other keys the cache may hold.

For defect links I'll reuse what is already here. I take the IDs of configurationService.getDefectLinkTypes() and pass them with the sources to the existing findLinkPairs. findTestLinkedDefectLinks then maps each pair to an IssueLinkBean built from left and right. Results are sets, so duplicate pairs collapse. I still need to check how findLinkPairs handles an empty list of sources or link types. Tests should check that only defect link types are used, that the pair order becomes bean source and target, and that the cache reloads after invalidateAll.